The post details screen gets several things wrong. Live updates from other users touch whatever post is open, even when they belong to a different post. A praise is removed only if it is first in the list. A praise is never added to a post that has none, and duplicate praises are detected by avatar. The comment list and its container do not refresh. The edit button appears based on the wrong field. Error toasts show the wrong text. I also cannot delete my own comment. The screen should stay correct as people interact, and I should be able to remove my comments.

At the moment, onBroadcastReceived handles every show message it receives and never checks the post id against postDetail. Both MessageBean and the post could be null, and the handler would fail. It branches on getType and getStatus, and it fills a new CommentBean with fields that do not match: postsId is set from the message id. It then relies on postsAdapter.notifyDataSetChanged, which is the praise adapter over replyList, so the separate commentList never sees the change. Praise removal only looks at index 0. The add path sits inside a loop over the existing praises, so nothing is ever appended when the list is empty, and the duplicate check compares portraits, not users. Comment removal also keeps looping after it calls remove(i), so the element that shifts into slot i is skipped.

My plan is to return early when the message is null, when postDetail is null, or when the post ids differ. Then I dispatch on getMessageType and getShowType. New comments get the proper post id, parent id and comment time. For comments, I remove the first match, break, and push the list into commentList. For praises, I remove the entry whose praise id matches, wherever it sits. I add a praise only when no entry has the same user id, which works for an empty list too. Then I refill replyList in place, because the adapter holds that list, and I notify the adapter. Last, I recompute visibility. commentContainer shows when there are comments or praises. The divider shows only when there are both. repliesIcon follows whether replyList is empty. I prefer this to nudging individual views in each branch, because every path ends in the same consistent state.

Deleting one's own comment is new. I want one method that takes a position, reads the CommentBean from postDetail.getListComments, and asks ShowService to delete it for the signed-in user. ShowService.deleteComment still needs a look to confirm it exists and what it takes. The callback should carry the CommentBean itself, not the index, so the result removes the right object even if a broadcast changes the list in the meantime. On success, the comment leaves the list and commentList is rebuilt. The divider hides when no comments remain, and the container also hides if replyList is empty. This method needs a logged-in user, since userInfo is dereferenced.

Several smaller faults travel with this. The owner check compares getCashDiscount to the user id, and it should compare getUserId. initViews should read the cached item's bean through getBean. resetInput sets selectedIndex to -1, but selectedIndex is the cached post's index and should not be cleared by clearing the text box. The error toasts read getMessage, and I think the server's text is carried by getInfo, so I switch both. reportContent actually adds a praise, so I rename it praisePost and name its parameters postsId and authorId. replyToComment gets a comment saying it deletes the post.

The result handlers are called from separate callback classes. That includes the new comment-delete one, which has to exist. So I drop private from onDeleteResult, onReplySent, onPlayMessage, insertEmoji, deleteComment, replyToComment and the new methods, and make them package-private. That lets those classes call them directly.

A test should check that a message for another post changes nothing, and that a praise arriving on an empty list is added. A second praise from the same user must not be added. Removing a praise that is not at index 0 should work. A comment removal must remove exactly that comment and refresh commentList. The container and divider should end up visible or hidden as the rules above say. The edit button should follow the post's user id, and selectedIndex should survive resetInput.